The third constructor argument of ScreenStateLambda, named `modifier`, is typed as the unclear `app.ui.layout.v0`, and the invoke path casts its stored slot to that same type. The value is really Compose padding, so it should be typed as Compose's `PaddingValues` everywhere it is declared or cast.

Right now ScreenStateLambda imports `app.ui.layout.v0`, takes a `v0 modifier` in its constructor, and in the default branch of its invoke switch casts `this.slotC` back to `v0`. The parameter is probably padding that the screen forwards into layout calls. The opaque type name hides that, and it won't match callers or callees that use `androidx.compose.foundation.layout.PaddingValues`. I'm replacing the import and both uses with `PaddingValues` so the type reads correctly. I'm keeping the awkward parameter name `modifier` for now, to keep the scope small.

Because slotC is cast in invoke, the constructor and the cast have to change together. Otherwise a ClassCastException appears at runtime. I still need to check every place that constructs ScreenStateLambda and whatever consumes the cast value downstream, and make sure they pass and expect `PaddingValues`. A test should build the lambda with a real `PaddingValues` and invoke the default branch without a cast failure.